The local variable in FileCopyAction that holds the copy destination is named flT, and nobody reading the copy logic can tell what that means. It should carry a name that says it is the target file. This is part of a wider clean-up of unclear local names across the applet, and copy behaviour must not change.

In FileCopyAction the run method builds a File from the target path and keeps it in a local called flT. It then checks whether that file exists, deletes it if so, creates it again, and opens a FileOutputStream on it. The name flT tells a reader nothing. Everything around it already speaks in terms of source and target, so I am renaming it targetFile to match the target string it is built from. The same pass renames other vague locals in the project, such as index to codeBase, dircect to saveDirectory, and svnHash to hash.

This is purely a rename. The exists, delete and createNewFile checks stay as they are. So do the messages printed when a step fails, the null returns, and the stream setup. No field or signature changes, so no caller needs updating. The existing copy tests, or a manual save over an existing file, should behave exactly as before.